The order-choosing screen has three problems. Pressing the confirm button before the order details have loaded crashes the app. The date computed a couple of days ahead is wrong at month ends: near the end of February, and on the 29th of a 30-day month, it yields a day the month does not have, and in one branch two month-rollover rules can both apply. Pull-to-refresh empties the list without telling the adapter until later, which can leave the list view out of sync or crash it. The screen should handle all three cases cleanly.

In the click handler, the R.id.ok_choose case reads orderInfo.getLevel(), getServerType() and getSex() straight away. orderInfo is probably filled by an async request, so a tap before it arrives throws a NullPointerException. The smallest fix is to break out of the case when orderInfo is null. The button then does nothing until the data is there, and I avoid guessing at defaults for level or sex.

The date helper takes year, month and day from a Calendar and works out a later date by hand, using the longMonths and shortMonths lists. Only day == 30 and a later branch get special handling, and everything else falls through to day += 2. So February 28, February 27 in a non-leap year, or the 29th of a 30-day month, turns into a day the month does not have. Inside that later branch the shortMonths check is a separate if after the previous block, so both rules can run on the same date. I make it an else-if. I also add two cases that use cal.getActualMaximum(Calendar.DAY_OF_MONTH): the last day of February moves to March 1 before the day == 30 check runs, and any day where day + 2 goes past the month's maximum wraps into the next month. I keep the existing structure instead of switching to Calendar.add, to keep the change small. Tests should cover February 27 and 28 in leap and non-leap years, the 29th of a 30-day month, and both the 30th and 31st.

In onRefresh, godList is cleared but godAdapter is only notified after the delay. During that gap the adapter's count and its data disagree. I call godAdapter.notifyDataSetChanged() right after the clear, and I update the comment so it describes this.